The fuel usage screen can show the wrong values. When the service's reply leaves one field empty, for example a blank location, that field disappears and every later value moves into the wrong slot, so status, coordinates and so on end up under the wrong labels. Empty fields should read as empty and the other values should stay where they belong. The retry-connection dialog also gets stuck when it is closed with the back key or by touching outside it: no later retry dialog appears. Finally, a service bind that is still scheduled can run after the screen is closed. Both should behave properly.

The reply handler splits the "fuelusage" string with a StringTokenizer on "|". It reads one leading field and throws it away, then reads ten more in order: finflow, foutflow, fusedflow, fdatetime, fdisttravel, fspeed, fstatus, flocation, flat and flong. Each read is guarded by hasMoreTokens. StringTokenizer never returns an empty token, so a reply like "…|false||" loses the blank location. Every field after it shifts one slot to the left. The existing comment already describes this. The parsing is purely positional, so one empty value breaks everything after it.

I want a tokenizer that returns an empty string between two adjacent pipes and otherwise keeps the same guarded read-in-order shape. A Scanner with useDelimiter("\\|") does this, and hasNext/next map one to one onto hasMoreTokens/nextToken. Every block stays the same except for the method names. String.split is the other obvious choice. It would mean rewriting the eleven guards as index checks, and by default it drops trailing empty strings, so it is no simpler. With Scanner, a field that is empty because it comes after the final pipe probably yields no token at all. That is fine here, because every target variable starts as "" and simply keeps that value. The discarded leading field keeps its place, and so do the comments about the service-side order.

The second problem is in CheckIfServiceIsRunning. When the service is not running yet, it starts it and posts rundelaybind 1500 ms later on a Handler created locally inside the method. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the bind. If the user leaves within those 1.5 s, the runnable still runs and binds a destroyed activity to the service. I'll make delaybind a final field next to rundelaybind. In onDestroy I'll call delaybind.removeCallbacks(rundelaybind) right after the interval polling is stopped and before doUnbindService, so nothing can re-bind once the unbind has happened. I'll also update the comment beside postDelayed.

The third problem is the retry dialog built in CreateAlertRetryNW. Its retry and cancel buttons each post rundelaysetretryvalue after 5000 ms, which resets BackgroundService.stopsending to 0, and each clears retryshowing. A cancel by the back key or an outside touch skips both button handlers. That leaves retryshowing true, so the guard against stacking dialogs probably blocks every later one. stopsending is never reset either. I'll add an OnCancelListener on retryconn that does what the cancel button does: post the reset after 5000 ms and clear retryshowing. Calling dismiss() from the buttons should not fire onCancel, so the reset is not posted twice on the normal path. I'll update the Javadoc on CreateAlertRetryNW and the comment in rundelaysetretryvalue to mention cancellation.

The same three patterns exist in the main screen and the map screen: the tokenizer parsing, the local delaybind Handler, and a retry dialog with no cancel listener. Those need the same treatment, or the behaviour will differ between screens. Before changing things there I'll check whether any code in those files still needs StringTokenizer. Here it no longer does, so I'm swapping the import for Scanner and adding DialogInterface for the listener.

The test should send a reply with an empty location field between two pipes and open the fuel usage view for a vehicle. It should wait until the inflow text is filled, then assert that the location view is empty and that the status still shows the value from its own slot ("Parked"). Before the fix, the status would come from a shifted field. Tests for the cancel path and the cancelled pending bind would be good to have too, though harder to drive.